When the system recreates the result-match dialogs, for example after a rotation or after the app process is restored, the app crashes because these dialog fragments cannot be rebuilt without their constructor arguments. Restoring them should not crash, whether the dialog comes back or is simply dropped.

ResultMatchNormalDialog takes a non-null ResultPageMatchResponse.Layer and a click callback in its only constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, which does not exist here, so restore fails. Moving the Layer and the lambda into a Bundle would be a large rewrite, because the callback cannot be parcelled at all. I am choosing a lighter approach: a secondary no-arg constructor that delegates with a null model and sets restoredWithoutArguments, so BaseDialogFragment can treat the instance as unusable, probably by dismissing it.

For that, model becomes nullable. I assert non-null once at the first read in build, with model!!.layerNormalProduct.quotaDesc, and Kotlin smart-casts the later reads. This only holds if BaseDialogFragment checks the flag before build runs. Otherwise a restored instance would throw there, so that ordering still needs a look. The same constructor pattern applies to the other BaseDialogFragment subclasses. A test should recreate the host activity while this dialog is showing and confirm there is no crash and the dialog is not rendered with empty data.